When the user presses Back while the splash screen is showing, the splash closes, but about two seconds later the login screen opens anyway. Leaving the splash should end the launch, and nothing should open on its own afterwards.

Right now onCreate in SplashActivity starts a new CountDown(2000, 1000) and never keeps a reference to it. The ticks do nothing, and the finish callback probably launches the login screen. Destroying the activity does not stop the timer, so it keeps running after Back. When it finishes, it still starts the next screen from an activity that is already gone. Nothing can cancel it, because nothing holds it.

I'll store the timer in a countDown field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because those also fire on a brief interruption. If they cancelled the timer, the splash could stall, and nothing restarts it on resume. The field is always set in onCreate before onDestroy can run, so I don't need a null check. A test should press Back during the splash, wait past the 2000 ms, and confirm that no login activity starts. A normal launch should still reach login.